When someone in a shared book sends me a transfer, I confirm it from its detail screen and choose which of my accounts receives the money. If I tap an account in the picker, change my mind and tap "no account", and then confirm, the "no account" choice seems not to stick: the record made on my side can still end up tied to the account I tapped first. Whatever I chose last should be what gets saved, so that a transfer I wanted kept off my accounts does not change an account's balance.

This test class already covers transfers between the user's own accounts. It sets up accounts such as "cash" and "card" with starting balances and checks balances and account-expense records after edits and deletes. It has no case for confirming a transfer that another book member sent, which goes through TransferMemberExpenseDetailActivity and its account-picker dialog. In that dialog the user can tap a row in the account list (R.id.listView), tap the "no account" option (R.id.noneAccount), and then press R.id.confirm. My guess is that the picker records the chosen account when a row is tapped and does not clear it when "no account" is tapped afterwards. On confirm it would then still hand over the first account. That still needs checking in the dialog and in the activity's confirm handler.

The fix should make the selection a single value that each tap replaces, with "no account" setting it to empty. Resetting only the row highlight in the list would not be enough, because the stored account would survive. I also do not want the activity to read the account from the list's checked position. That would pair badly with the separate "no account" control, and the same stale-state bug could come back. The reverse order, "no account" first and then a row, should keep working and end up with the row's account. Once the picker clears properly, that order should follow.

For the test I need a real book and a pending transfer. I create the book with DataDAO.createBook. I store through ExpenseDAOImpl an expense with action 5, cost 50 and confirmtransfer set to 1. It is created by "u2" (小红) with "u1" (小明) as the associated member, and its create time is a minute in the past. Then I open the activity with BOOK_ID and EXPENSE_ID extras and press the confirm button. In the latest dialog I tap the first list row, then "no account", then confirm. This needs imports for ListView, the activity, DataDAO, ExpenseDAOImpl, BookEntity and ExpenseEntity.

The test should check three things: the activity is finishing; the newest expense in the book, read with queryPageByBook at page 0, is created by "u1"; and that expense's account uuid is null. The backdated create time is there so that this newly created record probably sorts ahead of the original transfer. I should confirm the query's ordering so the test is not reading the wrong row. A "cash" account with 300 exists so the picker has a row to tap. Checking that its balance stays at 300 could be a useful extra assertion, but the null account on the new record is the core of the bug.